The blog upload code repeats the same error handling after every network request: when a request gets no reply, it builds a message to the UI handler that hides the overlay and carries an error code, then stops. This copy sits in five places (image token, each image upload, blog token, blog content upload, blog info). It is tedious to read, and a fix to the error path could easily reach only some of the copies. Please consolidate it, without changing which error code each step reports or how the upload stops.

Right now each upload step in DblogUploadManager calls WebUtils.getInstance(ctx).sendRequest(params, response). When that returns false it takes a Message from handler.obtainMessage(), sets what to HIDE_OVERLAY_WHEN_ERROR and arg1 to a request code, calls sendToTarget(), and returns. This happens when fetching the qiniu image token, inside the loop that uploads each inline image, when fetching the dblog token, when uploading the encoded content with params1 and response1, and in sendDblogInfo. Only the params, the response and the code in arg1 differ between the copies.

I plan a small private method that takes the request params, the SyncResponse and the error code. It sends the request, returns true if there is a reply, and otherwise posts the HIDE_OVERLAY_WHEN_ERROR message with that code and returns false. Each caller then does "if (!sendOrShowError(...)) return;". The early return has to stay in the caller, because the helper cannot leave the caller's method for it. Returning a boolean keeps every call site on one short line while the control flow stays visible. An exception-based design would force try blocks around every call, and several steps already sit inside try blocks that catch JSON errors. Mixing the two would be harder to follow.

I also considered putting all of this into WebUtils. But the overlay handler and the HIDE_OVERLAY_WHEN_ERROR code belong to this class, so the helper stays here as a private method next to the upload steps.

Every step must keep the code it reports today. The image token step passes REQUEST_GET_QINIU_IMAGE_TOKEN, the image loop passes REQUEST_UPLOAD_IMAGE, the dblog token step passes REQUEST_GET_QINIU_DBLOG_TOKEN, and the content upload passes REQUEST_UPLOAD_DBLOG. sendDblogInfo also reports REQUEST_UPLOAD_DBLOG even though its request_code is REQUEST_SEND_DBLOG_INFO. I carry that value over unchanged so this stays a pure refactor; whether it should differ needs its own look. In the image loop, returning on failure still leaves the remaining images unsent and skips setting image.uploaded, as it does today. The content upload uses params1 and response1, so I have to pass those and not the earlier params and response.

The old copies assigned to an existing local msg in several methods. Once they are gone, I need to check whether each method still uses msg elsewhere, for example for progress messages. If a declaration becomes unused, I remove it. If msg is still used, I leave it alone. getPreId has its own request handling; I should check whether it follows the same pattern before deciding to leave it as it is. Nothing outside this file should need changes, since the helper is private and the handler's message contract is the same.

A test should use a WebUtils stub that fails a chosen request. For each step it should assert that exactly one message with what equal to HIDE_OVERLAY_WHEN_ERROR reaches the handler, with the expected arg1, and that no later request is sent. For example, a failed dblog token fetch must not start the content upload, and a failed image upload must stop the loop. A run where every request succeeds should post no error message and should still reach sendDblogInfo.